On the friend live screen, the friend's profile photo in the drawee view is not reliably shown as a circle. It should always appear as a round avatar, matching the intended design, whenever the friend data loads and the photo is set.

Right now, when the friend data arrives, the code builds a new GenericDraweeHierarchyBuilder hierarchy with the `roundingParams` field and applies it to `mSimpleDraweeView`. Only afterwards does it call `setRoundAsCircle(true)` on that same object. The hierarchy probably takes its rounding settings when it is built, so a later change to the params may never reach the view. The field is also used before this point with no guaranteed value here; if nothing else has set it, the builder gets null and the later call throws.

The fix is to create a fresh `RoundingParams` at this spot, set round-as-circle on it, and then build the hierarchy with it. I could instead just move the existing `setRoundAsCircle` call up. That would still depend on the field being set somewhere else, so making a new object is more robust. Other places that read `roundingParams` still need a look, since this reassigns the field. A test should check that the drawee hierarchy has circle rounding once the photo URI is set.